Color lookups for focus underlines and highlighted text are split across two helpers in the utils package: some screens call ToastUtils2.getColor and the login screen calls ResUtils.getColor. Every caller should resolve colors through the single helper, ToastUtils.getColor, so all screens (reset password, get code, phone registration, login, brand filter list, order type popup) behave the same and future edits only touch one place.

Right now updateUnderline in this fragment colors vDivider by calling ToastUtils2.getColor with the fragment and either orange_fe521f (focused) or gray_f1f1f1 (unfocused). It then resizes the divider to 2dp or 1dp when its layout params are ConstraintLayout params. The same pattern appears in GetCodeFragment and RegisterActivityPhone, and LoginActivity2 does it through ResUtils. BrandListAdapter and OrderTypePopup use the utils-package ToastUtils2 for text colors. The goal is one lookup everywhere, so I switch the import from cn.zaltatia.distribution.utils.ToastUtils2 to cn.zaltatia.distribution.utils.ToastUtils and update both getColor calls. The color resources and the height logic stay exactly as they are.

I am not adding a local ContextCompat call here. That would only create a third style, and the goal is to consolidate. Callers pass a fragment, an activity, a Context and even a view holder. I still need to check that ToastUtils has getColor overloads for each of those receivers. LoginActivity2 also imports a different ToastUtils2 from the view.toast package, and that import has to stay untouched. It is also worth checking whether anything else still uses utils.ToastUtils2 or ResUtils. The thing to test is that focus changes still apply the same two colors and heights.